When the app requests an interstitial or rewarded placement and the waterfall returns no fill, nothing happens afterwards, even for placements configured to auto-request. The app has to notice and request again itself, while banners already retry with a backoff. Full-screen placements that auto-request should retry a request without fill after increasing delays, with the longest delay repeating. Test-suite requests and banners should keep their current behaviour. Separately, networks that can provide metadata about the ads they show should have that metadata reported to analytics, since it is currently never collected.

Right now `MediationManager.request` creates a future, sends the lifecycle error and request events, and runs the waterfall. Nothing reacts to a result without fill. `FullscreenAd.request` calls it directly, so a full-screen placement that comes back empty just stays empty. The banner path has its own retry through `BannerEventListener` and the `BANNER_RETRY_*` constants. `AutoRequestTask` and `RetryMediationRequestHandler` already hold the retry logic for full-screen placements: they check `isAutoRequestEnabled`, skip test-suite requests, and keep one `RetryingTask` per placement in `retryStates`. But they reach into the manager for the retry intervals, the auto-request controller, the executor and the context reference, and the manager does not expose those the way they need.

My plan is to give the manager a `requestPlacement` entry point that wraps the request in an `AutoRequestTask`. Its perform callback runs `request` again, and `FullscreenAd` switches to calling it. The manager also needs to provide `autoRequestRetryIntervals`, returning seconds of 2, 4, 8, 16, 32 and 64; the task reads them as seconds and the last value repeats. I make `executor` and `contextReference` public because the task builds its `RetryingTask` on `manager.executor` and the handler passes `manager.contextReference` on. Inside `request` itself, I add a listener on the executor: when the result has no fill and the ad type is not BANNER, it calls `autoRequestController.retryRequest` for the placement. That puts the retry trigger in the one place every request passes through. Putting it in `FullscreenAd` instead would miss retried requests and other callers. Banners are excluded so they don't get a second retry mechanism on top of their own.

I want to check a few edge cases. A retried request goes back through `request`, so the no-fill listener fires again on each failure. I need to confirm that `retryRequest` advances the existing backoff rather than creating a new state, and that it does nothing when auto-request is off for the placement. A null `info` counts as no fill, which is what I want. The listener runs on `executor`, so it never blocks the thread that completes the future.

For metadata, I register a `SnoopyEventListener` built from the analytics reporter and the adapter pool. It has to wait for an ad's metadata, so it listens on `executor` instead of `direct`, unlike the reporters around it. `NetworkAdapter` gets a default `getInterceptor` that returns null, and `isAdTransparencyEnabledFor` is derived from it. Networks that provide metadata then opt in by overriding the interceptor, and the others are unaffected.

Tests should check these cases. An interstitial with no fill and auto-request enabled triggers `retryRequest`. A banner with no fill, or any request that fills, does not. The intervals come out as the six values above, and the final one repeats. Test-suite requests skip the retry path. `FullscreenAd` goes through `requestPlacement`. An adapter without an interceptor reports that ad transparency is disabled.